Across the family app's Java sources, parameter null checks call a Kotlin standard-library helper that lives in an internal package, kotlin.jvm.internal.Intrinsics. Examples include the Rx functions and consumers on the profile screens, the welcome view model and screen, the time-limit consumers and the custom time-limit UI actions. Java code should not depend on Kotlin internals for something this basic. I want every such check, and the matching equality helper, to go through one helper that the project owns. Each check should keep its current parameter names and its current behaviour on null and non-null input.

Today every guard in this class is a direct call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument and a name such as "it", "devices", "list", "ownProfile", "targetProfile", "profile", "throwable" or "t". Some of these sit at the top of a branch and are followed by real work, such as evaluating a PricePlan, counting devices or logging through timber. Others are the whole body of a branch: the case 2 path for a Device checks the value and returns. The same pattern repeats in ProfileSettingsCombiner, ProfileDetailsConsumer2, WelcomeViewModel, WelcomeScreenKt, TimeLimitsConsumer, EmailSwitchListener and the two custom time-limit actions. The two actions also use Intrinsics.areEqual in their equals methods.

The problem is the dependency, not the logic. kotlin.jvm.internal is an internal package of the Kotlin runtime and was never meant as a public contract for hand-written Java. Scattering fully qualified calls to it ties dozens of Java files to it. A single project-owned entry point, NullChecks in the core.fragment.callandtext package, gives one place to change, and reads as an ordinary Java call.

I'm keeping this a mechanical, one-for-one swap: checkNotNullParameter becomes NullChecks.checkParameterNotNull, and areEqual becomes NullChecks.areEqual. The arguments stay the same, including each name string. I could instead replace the guards with Objects.requireNonNull, or drop the guards that end a branch, such as the Device case. Either would change the exception type or message, or quietly remove a check, and I don't want behaviour shifts mixed into a dependency cleanup. Keeping the names matters too. "this$0" in EmailSwitchListener and "onNavButtonClicked" in the welcome screen end up in whatever message is thrown, so they should come through untouched.

Edge cases come down to NullChecks matching the old semantics, and I still need to check that it does. Passing null should throw with the parameter name in the message, in the same exception type the old call used. Non-null values should pass without side effects. The casts like (Device) obj and (Unit) obj run before the call, so a wrong type still fails with a ClassCastException first, as it does now. For areEqual, two nulls should compare equal, null against non-null should not, and otherwise it should defer to equals. If it did anything else, CategoryClicked and CategoryExpandedChanged would change meaning. Some references here, such as kotlin.m, kotlin.h and timber.log.d.a, have unclear names, but I'm leaving them exactly as they are.

Beyond this class, every file that calls the Intrinsics null-check helpers needs the same swap and the new import. Some of those sit outside the profile package, so a project-wide search for kotlin.jvm.internal.Intrinsics is the way to make sure nothing is missed. It's also worth checking whether anything else from that class, apart from these two methods, is still in use and needs its own counterpart.

A small unit test on the helper should pin down three things. A null argument raises an exception whose message names the given parameter. A non-null argument returns normally. areEqual handles both-null, one-null and equal-but-distinct objects correctly. A quick check on one caller, such as constructing CategoryClicked with a null category or calling logError with null, would confirm the call sites still fail fast the same way.